On the 新增检查计划 form, the 检查人 picker offers a 筛选 option to narrow its user list by department. Nothing checks that this works: after choosing 按部门, picking 安全管理部 and confirming, the list may still show users from other departments. People assigning checkers in a large organisation rely on this filter. It should reliably leave only that department's users, and that behaviour needs to be pinned down.

The form-level tests in this class already cover filling a check plan, saving it and landing on the plan list. None of them goes into the user chooser that `le_checkuser` opens, so its filter flow is untested. I want a test that opens the form through the `StartPlan` menu, clicks the checker field and takes the next started activity. I treat that activity as a `FragmentActivity` because the filter UI is probably hosted through the support fragment manager. The test then drives the filter by tapping 筛选 and picking 按部门, the department 安全管理部 and 确定, using the existing `tap` and `Rows.pick` helpers.

The key edge case is a vacuous pass. If 普通员工 never appears, asserting its absence proves nothing. So the test first asserts that 普通员工 is visible before any filtering. Afterwards it checks both sides: 演示用户 remains and 普通员工 is gone. This only means something if the fake server returns at least those two users in different departments, with 演示用户 in 安全管理部. That fixture data, and how the picker sends the department to the server or filters locally, still need a look. If the filter does not narrow the list today, the picker itself must be fixed alongside. The only other change in this file is importing `assertFalse` and `FragmentActivity`.